The live stream page builds its background image and posters by passing AppUtils' landscape and portrait image lookups to `let` as function references. Those lookups are only member extensions on `List<ApiImage>`, which cannot be referenced that way, so that code does not build. It should build while keeping the same lookup behaviour.

Today `findPortraitImage` in AppUtils is an extension declared inside the object. It returns the first image for which `isPortrait()` holds, or null. Its landscape counterpart is probably built the same way. The live stream load writes `content.images?.let(AppUtils::findLandscapeImage)` and `content.images?.let(AppUtils::findPortraitImage)`. A member extension of an object cannot be turned into a single-argument reference like that. I could rewrite every call site as a lambda such as `{ it.findLandscapeImage() }`, but the references read well and are already written. So I'll add plain overloads that take the list and simply delegate to the extensions. That keeps a single implementation of each lookup.

Both overloads would compile to the same JVM signature as the extensions, a static-style method taking a List, so they will probably clash. I'll give each overload its own `@JvmName` to avoid that. Null image lists are handled by `?.` at the call site. An empty list, or one with no matching image, gives null through `find`. A test should check that each overload returns exactly what its extension returns, including null when there is no match.